The downloader always reports a speed of zero, both in the log and to the job and its progress listener, even while data is flowing. A connection can also stay open after a download attempt ends. When the run loop fails with an unexpected exception, the job is left marked running and listeners never hear of the failure. Users need accurate speed, cleanup, and a failure callback.

In the progress loop of DownloadRunnable I already compute secondSpeed and use it for the idle check, where twenty zero polls in a row stop all segments. Yet the log line formats a literal 0 and setSpeed receives 0, so the UI and the log never show the real rate. I will pass secondSpeed to both, which leaves the idle logic unchanged. The method that returns exeDown leaves this.connection open, so I disconnect it, null-guarded, just before the return. In the retry path, catching InterruptedException around the 3000 ms sleep swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so that callers that cancel the thread can still see it.

The outer catch in run only logs. A crash there leaves task holding its job with running still true, so the slot probably looks busy forever, and nobody is told. I will take the job from this.task, clear it, set running to false, and call listener.onDownloadFailed with the job's getErrorReason(). Both listener and job are null-checked, because the exception may come before a job is assigned. getErrorReason() may still be null at that point, and I need to check how listeners handle that. Tests should cover three things: the reported speed matches the bytes read per interval; a forced exception in run fires onDownloadFailed once and leaves the task not running; and an interrupt during the sleep stays set.